Employee search fails when someone searches by last name without giving a first name: the code assumes a first name is always present and throws. It also takes the last-name path even when email, phone, address or employee number criteria are given, so those criteria get ignored. Searching by last name alone should work, and the other criteria should still apply when supplied.

In empQuery the branch for empLastName runs whenever a last name is present, as long as the earlier empName branch didn't match. It binds the last name as parameter 1 and then calls empFirstName.endsWith("%") unconditionally. A last-name-only search therefore hits a NullPointerException. And because this branch comes before whatever handles email, phone, address and number, a request that carries any of those plus a last name probably never reaches the query built for them.

I'll narrow the else-if so it only applies when empEmailAddress, empPhone, empAddress and empNumber are all null. Then I'll guard the first-name binding with an explicit null check: when the first name is null there is nothing to bind, and the existing wildcard and non-wildcard handling stays as it is otherwise. I still need to confirm that the prepared SQL for this branch doesn't expect a second placeholder when there is no first name, or execution will complain about an unbound parameter. Tests should cover last name only, last plus first with and without "%", and last name combined with email so it routes elsewhere.